ContentScreen, AboutScreen and DataListScreen each expose their inner panel or list as a public field, and the only reason is so JobsTest can reach it. That leaks screen internals into the public API. I want the fields removed and the tests to go on checking the same labels, rows and scrolling through each window's component collection.

JobsTest reaches into the screens today. list() casts current() to DataListScreen and reads its list field. labels() checks whether the window is a ContentScreen or an AboutScreen and then reads that class's panel field. The scrolling check reads ContentScreen.panel directly. Once the screens keep these as locals inside their constructors, every one of those lookups stops compiling. Each screen passes its panel to addComponent. For ContentScreen and AboutScreen, that panel is probably the first and only component. So the test can read window.components.elementAt(0) and cast it to Container or ScrollableList.

That removes the instanceof branch in labels(), and it works for any window shaped the same way. I also import unnamed.Container rather than writing it out in full. I still need to confirm that DataListScreen adds the list before any other component, and that the soft-key menu is not kept in components, because the index-0 lookup depends on that order. The assertions stay the same: the label texts, the first and last paragraph, and the last label starting below panel.top + panel.height. If something shifts the index, those assertions will show it.